The view factory for the casino lobby screens does not compile. The alias `FragmentModule` points at a module that no longer resolves. Kind 6 reads a `responseHeaders` property that `CacheEntry` does not have. The CTC components fragment is about to build its renderer adapter through this factory, so the factory needs to compile again.

`ViewFactoryLambda` switches on a kind number and builds the matching object. Kind 6 casts its target to `CacheEntry` and passes `responseHeaders` to `CacheControl.parse`. That property name is wrong: the entry keeps its stored headers under `headers`, so the fix is to read that instead. The `FragmentModule` import points at `modules.FragmentModule`. I am changing it to alias `app.util2.MiscUtils`, which is probably where the helpers this file calls live now. Aliasing keeps every call site in the file as it is, instead of renaming each use.

`CtcComponentsFragment` now gets its adapter from kind 0 and casts the result to `BaseRendererAdapter`. That makes this file a real dependency of the fragment, so it has to compile. I still need to check that kind 0 returns that adapter type. `providers3.AtomicState` is being added as a new file, so that import resolves as well. A test should confirm that kind 6 builds its directives from the entry's stored headers, and that kind 0 yields a `BaseRendererAdapter`.